Several Robolectric test classes each keep their own private copy of the same small helper, which runs a raw SQL query against the game database and returns the first column of the first row. GameResultTest and GamePlayTest also each carry their own copies of the service-delivery and wait-until helpers. The copies drift and clutter the tests. The wanted outcome is one shared implementation of each helper that every test class calls, so that a fix to how tests read the database or drive the timer service happens once and every test stays consistent.

In this test, NewSetTest, a private sql(String) opens the writable database from Game_Application's database handler and calls rawQuery. It returns the first column of the first row, or null when there are no rows, and closes the Cursor through try-with-resources. It is used both for setup writes (UPDATE, DELETE) and for reading assertions. StartMenuTest holds an identical copy. GameResultTest has its own deliver and waitFor helpers, and GamePlayTest has deliver and waitFor as well.

I will make GamePlayTest the single home for these helpers. sql becomes static there, and deliver and waitFor become static and take the timer service controller as an explicit first argument, because a static method cannot reach an instance field. The other test classes then call GamePlayTest.sql, GamePlayTest.deliver(timer, …) and GamePlayTest.waitFor(timer, …). I considered a separate utility class. Hosting the helpers on GamePlayTest keeps the change small, since that class already owns deliver and waitFor. The cost is that the other tests depend on it, which is acceptable for test code in one package. Here I delete the private sql and the now-unused Cursor import, and switch every call site to GamePlayTest.sql. The imports left unused in GameResultTest, Cursor, ShadowLooper and BooleanSupplier, go too.

Behaviour must not change. The shared sql must still close its cursor. It must still return null on an empty result and a string for COUNT(*), because the "0" assertion relies on getString of the count. Write statements passed through rawQuery need moveToFirst to run them, so the shared version must keep that call. The existing tests are the check: the SUNSET|4 and BRIDGE|1|2 assertions and the WordID deletes should behave exactly as before.